Several places hand-roll the same case-insensitive name lookups: struct fields in the list scope, and schema names in metadata listing and USE. These copies can drift apart and behave differently. Lookups should go through one shared path, so they agree.

In ListScope, resolving a nested path walks the struct type one name at a time. Each step calls a private static field helper that scans getFieldList and returns the first field whose name equalsIgnoreCase the segment. DataType already exposes getField, so the helper duplicates it. I want the scope to call type.getField directly. I still need to check that getField matches names case-insensitively too. Otherwise, lookups whose casing differs from the declared field would stop resolving.

The schema lookup has the same problem. MetadataTableFactory has its own schemaNamed helper, and UseSchemaExecutorSupplier loops without breaking, so the last match wins instead of the first. I'll put one resolver in SchemaUtils that throws SchemaNotExist and use it in both places. A test should pin down mixed-case field paths that resolve or stop, mixed-case USE, and an unknown schema that still raises SchemaNotExist.